Releasing the service while a remote or 150 firmware upgrade is running does not stop the upgrade thread. Cancelling it interrupts the thread, but the upgrade keeps going through its acknowledgement waits, which can last up to two minutes for the bin transfer, and keeps sending packets to a dongle the app has let go of. After release, a running upgrade should stop at its next wait, end quietly without reporting a success or error, and its thread should finish shortly after. The same should hold for the version-query waits on the default thread.

Today the private sleep(int) catches InterruptedException, prints the stack trace and returns true in every case. The interrupt flag is not restored, so an interrupt only cuts the current Thread.sleep short. Every acknowledgement loop in the upgrade paths calls sleep and ignores the result: the image, header, entry and reset waits, the 150 upgrade, header, up-end, flash and reset waits, and the two bin-end loops of 200 × 600 ms. An interrupted upgrade therefore just moves on to its next poll and runs to its natural end. The comments on both cancel() methods say as much: they set the stop state, clear the thread field, block the caller for about 1 s, and then interrupt, and that interrupt has no lasting effect.

The root cause is the swallowed interrupt. I want sleep to keep the thread's interrupt flag set by calling Thread.currentThread().interrupt() in the catch, and to return false, so callers can tell an interrupted wait from a normal one. Each wait loop then does `if (!sleep(...)) return;`. This stops the upgrade at whichever wait it is in, and it also stops it at the next one if the interrupt lands between sleeps, because Thread.sleep throws at once when the flag is already set.

Other ways are possible. I could have each loop check `upgrading`, which cancel() already clears, or call Thread.interrupted() after each sleep. But the loops already go through one helper, and the boolean return type is already there with nothing using it. Making that return value mean something keeps the change small and uniform. Restoring the flag, instead of just returning false, also means any later blocking call on the same thread sees the interrupt. I am not adding a callback for the cancelled case. The upgrade simply ends with no result reported, and I will say that in the upgrade cancel() comment so nobody expects an error callback after release.

The version-query waits that call NanoVoiceService.this.sleep(100) in what is probably DefaultThread's run get the same early return, so an interrupt there abandons the version fetch. That thread's read loop does not use sleep and only checks stopRequested, so the interrupt alone still does not end it. I will update DefaultThread.cancel()'s comment to say that instead of blaming sleep. sleep's own comment needs rewriting too. Before I finish, I still need to check that no other caller of sleep expects to carry on after an interrupt, since the flag now stays set.

One edge case: cancel() still blocks about 1 s before interrupting, so the thread ends roughly that long after release, not at once. Also, a return in the middle of a stage leaves any partly sent state on the device as it is. That is acceptable once the dongle has been released.

The test should start a remote upgrade (flag 1) against a stub bin and wait until the OTA callback reports state 12, so the thread is definitely inside a wait loop. Then it reads the upgradeThread field, calls onRelease(), joins the thread for up to 1000 ms and asserts that it is no longer alive. Because of the roughly 1 s block inside cancel(), the join window runs after that delay. That pins down that the interrupt now ends the upgrade promptly, where before the bin-end loop would have kept it alive much longer.